Creating a Writer from script with an output stream as its first argument works with fewer arguments, but with three (stream, encoding, append) or four (plus buffer size) it still builds a filename-based file writer. Those forms should write to the given stream.

In the Writer construction branch of IOObjectSource, the three- and four-argument paths always call the CalriraFileWriter constructors that take filename, encoding, append and optionally bufSize. An outStream variable is probably set earlier when the first argument is a stream rather than a path. These two paths never check it, so a stream argument is dropped and a file path is used in its place. The fix is to check outStream != null just before each filename return and, if it is set, call the stream overloads: (outStream, encoding, env) for three arguments and (outStream, encoding, bufSize, env) for four.

The append flag has no meaning for a stream that is already open. So I pass only the encoding, and the buffer size where given. The boolean is still parsed and checked, so a bad value still raises the same ConversionException. I still need to confirm that CalriraFileWriter has both stream overloads, and check how outStream is set and whether filename is null when a stream is passed.

Tests should pass a stream with three and with four arguments and confirm the text reaches that stream and no file is created. The filename forms must behave as before.